On a device west of UTC, such as Pacific time, picking a start day in the mission form's date picker saves the wrong day. The chosen day comes back a day early, and the picker can open on the wrong day too. The picker should open on the mission's local day, and a confirmed pick should give that exact local day. Otherwise missions start on dates the user did not choose.

Today showDatePicker passes date.time straight to MaterialDatePicker's setSelection and wraps the confirmed selection back into Date(selection). The material picker treats its selections as UTC midnights. That gives two failures. On the way in, a local instant can fall on a different UTC day, so the picker highlights the wrong day. On the way out, UTC midnight of the picked day is still the previous evening in Pacific time, so the day read back locally is one early. The fix has to convert in both directions. For the initial selection I add the default zone's offset at that instant, which puts the local wall-clock day onto the UTC axis. For the result I read year, month and day from a UTC Calendar and build the local midnight of that date with a cleared default Calendar. Adding or subtracting the offset on the result as well would work most of the time, but the offset at the picked day can differ from today's across DST, so rebuilding from fields is the safer route.

The time picker follows, and it probably sets hour and minute on this local midnight, so the result lands on the picked day. The UI test should pin the default zone to America/Los_Angeles, restore it afterwards, and assert that the Start row shows the picked day as well as the 3 o'clock time.